The Russian Yandex ads test keeps its own copy of the test harness: resetting the cold-start flag, clearing recorded native calls, tearing down ads and restoring the locale, polling helpers, and a recursive view search for the banner. It probably drifts from the shared ads host that other ad tests build on. When a wait runs out, it fails with a bare "timed out" that does not say which ad state never arrived. I want this test on the common host, with every wait naming what it waits for. The test scenarios and their timing checks should stay the same.

Right now `RussianAdsTest` does all of its own plumbing. Its `setUp` uses reflection to reach `AdsLibrary.CALL_FROM_GL` and sets that `AtomicBoolean` back to false, so each test looks like a fresh process. It also clears `NativeRecorder.CALLS`, sets the locale to ru-RU, and launches a `GameHost` into `mHost`. `tearDown` calls `AdsLibrary.destroy()` and sets the default locale back to US. There are two wait helpers. `waitFor` pumps the host in 20 ms steps until a supplier returns something non-null, and asserts with the message "timed out" once the deadline passes. `waitUntil` wraps a `BooleanSupplier` around `waitFor`. The banner is found by a hand-written recursive walk over the decor view.

The cost is duplication plus poor diagnostics. Every ad test that needs a clean cold start has to repeat the reflection trick and the teardown, and a copy here can fall out of step with the shared version. A failed wait reports only "timed out". In a test that waits for an interstitial, then an ad screen, then the next interstitial, you cannot tell which step stalled.

So I want the class to extend `AdsHost` and use its `host` field, its `until(description, timeout, condition)` and its generic `find(view, type)`. Before relying on it, I still need to check that `AdsHost` does the same reset and teardown: the cold-start flag, clearing the recorder, `destroy`, and the locale restore. The only thing left in this class's `@Before` is the Russian part: set ru-RU, then launch. I name that method `launchInRussia` rather than `setUp`. If the base class has its own `setUp`, a method with the same name would override it and silently skip the reset. JUnit runs the superclass `@Before` methods before the subclass ones, so the reset happens before the locale is set and the host is launched, which is the order the old code used.

The base `until` takes a boolean condition and returns nothing, so the places that used `waitFor` to get a value back need care. In the network-retry test, each banner wait becomes `until` on `banner() != null && banner() != first` (or `!= second`), and then a fresh read of `banner()`. That matches the old supplier. Before, `banner() != first ? banner() : null` also kept waiting while the banner was null, because it returned null. Nothing pumps between the end of the wait and the re-read, so the banner should be the same one the condition saw. The `System.currentTimeMillis()` measurements around those waits stay the same, so the retry-delay assertions still measure the same intervals. That holds only if the base `until` polls at a similarly fine step, which I still need to check.

`banner()` becomes a call to the generic `find` for `BannerAdView`, returning the first match or null. The private recursive `find` goes, along with `waitUntil`, `waitFor`, and the imports they pulled in: `ViewGroup`, `After`, `Field`, `Locale`, `AtomicBoolean`, `BooleanSupplier` and `Supplier`. `java.util.List` is needed instead. Every `mHost` reference becomes `host`. Each wait gets a short label, such as "interstitial loaded", "ad screen", "next interstitial loaded", "a new creative", or "first banner" through "third banner", so a failure says what was missing.

Since this is a refactor of the test itself, the main check is that every scenario still passes with the same timeouts and assertions. That covers the banner placement and creative refresh after about 28 seconds, interstitial reload after close, reward versus give-up on rewarded ads, `removeAds` keeping rewarded, and the offline retry spacing. On top of that, forcing a wait to time out should show its label in the failure message, not the old bare "timed out".